The promotion details for merchants are out of date with what the server now returns. The "revocation" field is no longer a 1/0 flag. It is a text that explains how to withdraw from the promotion, and it is present only when withdrawal is allowed. The client still reads it as a number, so "can cancel" is wrong and the explanation is never available to show. The server also sends the coupon package price, the merchant's share, the share rule, whether the shop may join, the participant and order counts, and the merchant cost. The app should expose these fields so the promotion screens can display them.

PromotionInfoBean maps the server JSON with Gson. Right now "revocation" is declared as an Integer, and isCanCancel() returns true only when that value is non-null and equals 1. The server now sends a descriptive string there instead of a number. Gson will either fail to parse that into an Integer or give us nothing useful, and in either case the withdraw action and its explanation are lost. So I am changing the field, its getter and its setter to String, and isCanCancel() becomes a TextUtils.isEmpty check. A null string and an empty string both mean the merchant cannot cancel, and any non-empty text means they can. That matches the server's rule of "present means revocable" more closely than parsing the text or comparing it to a sentinel. Callers of getRevocation() and setRevocation(Integer) probably exist elsewhere and still need a look, because the type change will break any code that compares the value against 1.

Next I am adding the new server keys as fields: coupon_package_amount, ratio_merchants, share_rule and merchants_cost as strings, and shop_confirm_status, join_times and join_order_times as ints. The amounts stay as strings so the display keeps the server's formatting and we avoid float rounding. The int fields default to 0 when the key is missing, so a shopConfirmStatus of 1 means the shop can join and anything else means it cannot. These fields only need getters, because the client only reads these values.

A test should deserialize sample JSON and check three things. When revocation is absent, null or "", isCanCancel() must be false. When revocation is non-empty text, isCanCancel() must be true and the getter must return that text. Each new key must map to its getter, and the int fields must fall back to 0 when their keys are missing.